In the adapter method that builds the test-trends chart, the array of correct-answer counts is named `kk`. That name says nothing about what it holds, so the chart setup is hard to read. Give it a descriptive name. Chart behaviour must stay exactly the same.

Right now the method takes the list from mInfo.getTestTrends() and allocates a String array the same size as that list. It fills the array in reverse with each trend's getCorrectNum(), so trends a, b, c become c, b, a. It then passes the array and its length to chartView.SetInfo along with the default display. The only problem is the name `kk`. A reader has to work out the loop to learn that it holds correct counts. I'll rename it to correctNums and update the comment that describes the reversal.

This is purely a rename inside one method. The array is local, so nothing outside needs to change. The allocation size, the reversed indexing, the arguments to SetInfo and the null caveat about getTestTrends() all stay as they are. There's nothing new to test. If a check exists, it should confirm that the chart still gets the reversed correct counts and the same length.